Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31, 29, 26, 24 and 23. In the trip reminder service this happens in four places around building PendingIntents, for the per-trip alarms and the daily "everydaystart" alarm. A reader has to remember which Android release each number means, and lint-style tooling reads these as magic numbers. The checks should name the Android release they gate on, so the intent is obvious, while every device keeps exactly the same behaviour it has today.

In TripService, each place that builds a PendingIntent for AlarmManager branches on the platform level. Three places spell the class as android.os.Build and one uses Build directly. All four compare SDK_INT against the literal 31. At or above that level they pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below it they pass FLAG_UPDATE_CURRENT alone. The logic is correct, but the number 31 says nothing about why it matters: from Android 12 a PendingIntent has to declare whether it is mutable.

I'll replace each literal with the matching Build.VERSION_CODES constant. The constant for 31 is S. The condition stays >= and keeps whichever qualification style that spot already uses, so there is nothing new to import and only the literal changes. I considered pulling the flag choice into a shared helper, since the same if/else shape repeats four times in this class and in the other receivers and services. That would widen a readability fix into a refactor, though, and it would touch request codes and cancel-loop behaviour that the surrounding comments are careful about. So I'm keeping it to the condition alone.

The same substitution has to happen everywhere else. That covers the other receivers and services (31 → S), the foreground-start helper (29 → Q), the notification-channel check (26 → O), the camera intent (24 → N), and the layout, foreground and locale code (23 → M). The strict > 23 comparisons in the locale helpers must stay strict, becoming > M and not >= M, or behaviour on API 23 would change. I still need to look at the rest of the project for remaining numeric checks. Because these constants are compile-time values equal to the old numbers, the compiled comparisons don't change. A test only needs to pin that each threshold maps to the same level, especially the boundary levels 23 and 31.